The shared statics class `b.s.y` exposes single-letter names: `y.r`, `y.s`, `y.d`, and three overloads all called `a`. Callers like `y.a(task)` versus `y.a(process)` can't be told apart without checking types. Give the class and its members descriptive names so call sites read clearly.

The class `y` holds the interstitial and native ads plus the ffmpeg helpers. Today `d` returns the filesDir/ffmpeg path, `b` reads a stream to text, and `a` means three things depending on the argument: an InputStream (SHA-1 hex), an AsyncTask (still running) or a Process (has exited). The javadoc already says what each one does, so I am naming them after it: `Shared`, `interstitialAd`, `nativeAd`, `ffmpegPath`, `sha1Hex`, `readText`, `isRunning`, `hasExited`. Leaving the overloads in place with better javadoc would not help, because the call sites still say only `a`. This confusion is probably why ProcessTask tests `!y.a(process) && !y.a(process)`. That condition collapses to a single `!Shared.hasExited(process)` check, with the same behaviour.

Every caller changes along with it. That means ExtractTask, FfmpegRunner, ProcessResult, ProcessTask, the activities that show the interstitial, and this test's import and `ffmpegPath` call. Any other users of `b.s.y` still need a look. The behaviour does not change, so the test keeps its job: checking that the binary at `ffmpegPath` can be executed and matches the bundled asset byte for byte.